Every payment screen's observer repeats the same "take a one-shot result, clear it, act on it" and "show and clear error messages" logic. Some copies clear the value and some don't, so a result or error can replay when the user comes back to a screen. This should behave the same everywhere.

Right now WalletFlow collects viewModel.result with filterNotNull, then sets result.value to null before calling PaymentOutcomes.showWalletResult. Error messages go through the same filter-and-clear loop before showError. That same block is copied into the Forsa, Forsa OTP, installment and premium observers. The Souhoola and premium OTP observers collect the raw flow, cast it, skip null and never reset the value, so an old outcome or error can probably fire again when the screen is revisited. Premium does the clear-and-navigate by hand behind a cast to PayPremiumResponse.

Cleaning up each copy one at a time would leave the drift in place. I would rather add two helpers to PaymentOutcomes: taken(flow), which emits each non-null value once and clears it, and showErrors(fragment, flow), which shows and clears each error. Every observer then calls those, and the filterNotNull imports and casts go away.

A test should check that a value is handled once and reset to null, that null values are ignored, and that a later value still comes through.